The stranger music screen cannot filter its list by gender. The device-info helper it relies on is a hollow shell today: getInstance returns null, the user and device id getters return null, the filter label is null, listener registration does nothing, and the airtime "show data tab" switch always reports false. Screens that call it either crash or silently misbehave. The helper should return one real, shared object holding app version, operator, and screen details. It should also hold a current stranger filter (everyone, women, men) that screens can read as a localized label and be told about when it changes. The data-tab flag should remember what was set.

Right now most of the methods in DeviceInfo are stubs. getInstance(ApplicationController) returns null, so any caller that chains a call onto it throws. getUserId and getDeviceId return null. getFilterText(boolean) returns null. addListener and removeListener have empty bodies. isShowDataTab always answers false, and setShowDataTab discards its argument. The Listener interface exists but declares nothing, so no screen can actually be notified. The cause is simply that these methods were never given behaviour, and the stranger music filter dialog and room list now need them.

I'll make getInstance a synchronized lazy singleton that captures the application context once. It reads the app version from the package manager and falls back to an empty string on NameNotFoundException. It reads the operator name from TelephonyManager, guarding against a null service. It reads density and width from the display metrics. Reading these once is fine for the app version, which does not change while the app runs. I'll store the application context rather than the passed object so the singleton never holds anything shorter-lived. getUserId can delegate to the account business on ApplicationController. getDeviceId can use the ANDROID_ID secure setting.

The filter needs a value and a way to tell people it changed. I'll use three int constants: all is -1, female is 0, male is 1. An int keeps the filter cheap to compare, and it will probably line up with how gender gets sent elsewhere. That mapping still needs a check against the request code. Listener gains onFilterChanged. setFilterGender returns early when the value is unchanged, so re-picking the same option doesn't trigger a pointless reload. Otherwise it notifies each listener. I'll keep the listeners in a CopyOnWriteArrayList, because a listener may remove itself or reload during the callback, and iterating a plain list would then throw.

addListener keeps its Fragment parameter because existing callers pass fragments. It only registers fragments that actually implement Listener, and it skips duplicates so a fragment that registers again on resume isn't called twice. removeListener removes unconditionally, which is harmless when the fragment was never added. getFilterText(full) picks the female, male, or all label string. When full is true it wraps the label in the prefix format string. That means the stranger filter strings and the prefix format must exist in resources. The FilterFragment dialog reuses the same label strings, so both places show identical wording. The data-tab flag becomes a plain static boolean. It is read once by the airtime screen and set by whoever sends the user there.

One edge case: getFilterText depends on context, which is only set through getInstance. Calling it on some other instance would fail, but the constructor path here only creates the instance inside getInstance. Another: getDeviceId can return null on unusual devices, and callers should tolerate that. Whoever implements Listener, probably the stranger music fragment, must remove itself on destroy, or the singleton will keep it alive.

Tests should pin down several things. getInstance returns the same non-null object on repeated calls. setFilterGender with the current value fires no callback, while a new value fires exactly one per registered listener. Fragments that don't implement Listener are ignored, and a duplicate add doesn't double the calls. getFilterText(false) returns the bare label for each of the three values, and getFilterText(true) returns the prefixed one. setShowDataTab(true) followed by isShowDataTab returns true.